Picking an audio track from the video player's settings popup should work again now that the controls are driven by a media3 Player. Today the track row's click handler still expects the older options object and dialog, so it no longer fits the controls it serves. When the player allows track selection, a click should apply an override for that track's group. It should also make sure that track type is not left switched off, show the chosen label on the audio row of the settings list, and close the popup. When the player does not allow it, nothing should happen.

The click handler's case 1 serves a row in a TrackSelectionAdapter. It casts its payload to Options and gates on hasFlag(29). It builds an OptionsBuilder from the player's DisplayOptions and puts a TrackSelectionOverride keyed by the track group, so a second pick in the same group replaces the first. It then calls setRoleFlags with entry.trackInfo.flags, writes the label into controls.state.labels[1] when the adapter's kind is 0, and dismisses controlsRef.dialog. The adapter and the new PlaybackControlView now hold a media3 Player, expose the settings list as settingsAdapter, and show it in a settingsWindow popup. So every reference here points at the old shapes.

I keep the flow as it is and retarget its names. The payload becomes a Player, and the gate becomes isCommandAvailable(29), the same command that MultiTypeAdapter.isFeatureEnabled checks for the audio row. The builder is now fed the group's track type, from entry.trackGroup.type, instead of trackInfo flags. The label goes into index 1 of settingsAdapter.secondary, which matches row 1 being the audio track row. Finally settingsWindow is dismissed. I still cast to ExoPlayerInstance for get and set of DisplayOptions. That assumes the Player handed in is always that class, so I need to check where the adapter gets its player.

Edge cases: without command 29 the click is a no-op and the popup stays open. The label is only written for kind 0. The setTracks documentation in the adapter now names k81, and its cast should be checked against the list type the callers actually pass. A test should click an audio row with the command available and check four things: the override for that group, the track type passed to the builder, the audio row's secondary text, and that the popup is dismissed. It should also check that with the command unavailable, neither the parameters nor the popup change.